The helpers that detect Arabic text, `containsArabicCharacters()` and `isRTL()`, use a script property name that not every regex engine accepts. On a plain JVM, such as in unit tests, they probably throw instead of answering. They should work the same on every runtime, because RTL layout decisions depend on them.

Both helpers compile a pattern using `\p{Arabic}`. `containsArabicCharacters()` wraps it in `.*` on each side so that `matches()` succeeds when an Arabic character appears anywhere. `isRTL()` tests only the first character. When the string is empty, `isRTL()` converts null to "null" and tests the whole four-character string, which cannot match a single-character pattern, so it returns false. A bare script name inside `\p{}` is probably accepted by the Android regex engine but rejected by the standard Java `Pattern`, which raises a syntax error at compile time. That makes these helpers unusable outside the device.

The explicit form `\p{sc=Arabic}` is the script property syntax that both engines understand. I prefer it to `\p{IsArabic}` because it clearly names the script and not a block. It also keeps matching every Arabic-script character, so behaviour on the device should not change. No other logic needs to change. A test should pin down that an Arabic-only string, a Latin string with an Arabic letter in the middle, and a leading Arabic letter all return true; that pure Latin text returns false; and that an empty string makes `isRTL()` return false without throwing.